In the profile image picker, "Take photo" gives the camera a file Uri as the place to save the picture. A file Uri may not leave the app, so on newer Android the camera launch can fail and the user cannot take a profile photo. The camera should be handed a Uri it is allowed to receive, during set-up and in the editor.

Right now the picker builds fileurl with Uri.fromFile(outputFile) and puts that same file Uri into MediaStore.EXTRA_OUTPUT before startActivityForResult with request code 100. Handing a file Uri to another app is exactly what newer Android rejects. The fix is to give the camera a content Uri for the same file from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I keep fileurl as the file Uri, since onActivityResult probably reads the photo back through it and nothing there should need to change.

Other things have to line up. A provider with that authority has to be declared in the manifest, with paths covering wherever outputFile lives, probably public Pictures on external storage. Otherwise getUriForFile throws. The camera probably also needs write permission on the Uri, which I still need to check. A test should tap "Take photo" and assert that the Uri in EXTRA_OUTPUT has the content scheme, both in the older set-up flow and in the editor.